The Robolectric test of the main screen's navigation drawer does not really check that the drawer slides fully open on the drawer icon and fully closed on back. The test should reliably see the drawer open, then closed, without the activity finishing.

Right now the test clicks icDrawer, then calls ShadowLooper.idleMainLooper() once and asserts isDrawerOpen(GravityCompat.START). After onBackPressed it does the same and asserts the drawer is closed and the activity is not finishing. DrawerLayout slides the drawer with a ViewDragHelper animation that moves forward in computeScroll, which a real screen calls every frame. Under Robolectric nothing draws, so one idle of the looper with no clock advance probably never moves the drawer all the way. Its open state then does not reliably track the click and the back press.

I'll add a small settle helper. It walks 60 frames, each advancing the main looper by 16 milliseconds and then calling drawer.computeScroll() by hand, so the slide finishes the way it would on screen. I'll call it after the click and after the back press. The time limit has to be long enough for the animation to finish, and 60 frames at 16 ms should probably cover it. The test should pin down that the drawer ends fully open after the click, fully closed after back, and that back closes the drawer rather than finishing the activity. It needs a TimeUnit import.